When Ann opens each app in her group from its dashboard row, the first list page loads its records, but nothing checks that the loading spinner goes away afterwards. A spinner left under a loaded list looks broken, so the app test should catch it.

Right now everyAppOpensItsMenuAndFirstList opens each app, checks its menu, and waits for one row on its first list page. For lvs it checks the calendar_viewer's own list. It never looks at the progress_bar, so a spinner that stays visible under a loaded list would pass. The list fragment is also being changed: searchResultSize will no longer be hidden and shown by hand but will follow its hint block. So I want the basic open-and-load path to pin down what stays on screen once the rows are there. The search count itself is covered in the office tests.

I check after CgFixture.rows has confirmed the rows, so the load is finished. I use isShown rather than getVisibility because isShown also counts a hidden parent, which is how the user actually sees it. I look the spinner up on the page, not on the calendar_viewer, even for lvs, because the spinner belongs to the list page. This assumes every app's list layout has a progress_bar; if one does not, findViewById returns null and the test fails there, which still needs a look. I also need the assertFalse import.